The accrued-hours adapter in app.shift2 refers to its timestamp type, the adapter that reads and writes that timestamp, and the core adapter, scalar and JSON reader/writer types through short names like a_2, l_2 and the k2 and o2 packages. It is unclear what they are. Readers cannot tell that accruedTo is an instant, or which serializer handles it. I want this adapter and the sibling shift adapters to use the standard, recognizable Apollo and kotlinx-datetime types instead. The JSON they read and write must stay the same.

Today AccruedHoursAdapter implements k2.Adapter and takes o2.JsonReader and o2.JsonWriter plus k2.CustomScalarAdapters. It holds accruedTo as an l_2 and uses a_2.INSTANCE to both read it in fromJson and write it in toJson. hoursBalance goes through customScalarAdapters.responseAdapterFor(HoursType.Companion.getHoursType()) on both sides. The logic is fine, but the names say nothing. I believe l_2 is a kotlinx.datetime Instant and a_2 is Apollo's KotlinxInstantAdapter, because the sibling adapters use the same pair for their shift start and break times.

I'll switch the imports to Instant, KotlinxInstantAdapter, and Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll retype the accruedTo local and replace both a_2 call sites. I'm not wrapping or redefining the adapter. Going straight to the library object keeps one adapter instance on both the read and write path, so round trips can't drift apart. The hoursBalance path, the FIELDS-driven selectName loop, ce.Intrinsics and nd.CollectionsKt stay as they are. Where k2.Adapters is used, as in ShiftSummaryAdapter and TimeOffBreakAdapter, it stays too.

The same renaming has to land consistently in ShiftSummaryAdapter, TimeOffBreakAdapter and LatestUnpublishedWeekStartTimeAdapter. Otherwise the Adapter and JsonReader types won't line up across call sites. Any remaining users of the old names elsewhere still need a look.

A test should round-trip a TimeOffBalance through toJson and fromJson and check that accruedTo comes back as the same Instant. It should also check that the serialized string form of accruedTo matches what was produced before, so the wire format is pinned. It should confirm that hoursBalance still resolves through the registered HoursType adapter.